Saving the invitation-code screenshot shows "截图成功" and closes the screen, but the save leaves a thread of its own running indefinitely. Each save should finish cleanly, with the toast and the close happening on the main thread and nothing left running afterwards.

In UserInvitationCodeActivity, the screenshot callback onResult currently calls Looper.prepare(), shows the toast, calls finish() and then Looper.loop(). onResult probably runs on a background thread from ScreenShotTools. Looper.loop() never returns there, so that worker thread stays parked for good, and UI work happens off the main thread. I'll replace the Looper dance with runOnUiThread, posting the toast and finish() to the main thread and letting the callback return. Using runOnUiThread rather than a new Handler on the main looper keeps it simple, and it stays correct if the callback ever arrives on the main thread.

MeTest already checks the toast text, that the screen finishes, and that the pictures directory gains exactly one file. I'll snapshot Thread.getAllStackTraces().keySet() before clicking iv_save. After the save I'll waitFor until every live thread was already in that snapshot. That pins down that the save leaves no new thread behind, while tolerating threads that were there before.